The Anemomind sync code only ever talks to one hardcoded server, so it cannot be pointed at a test or alternative Anemomind instance. Login, token check, event creation, photo upload and file upload should all use a server address taken from the app's settings, with the current server as the fallback. While in here, two sync bugs need fixing. The "not synced, no token" log entry is never written. A photo that fails to upload while already sitting in the outgoing queue gets emptied and then deleted, so the user loses it.

Every network call in this utility builds its URL from a literal base address. That covers the login POST to /auth/local, the token validity check on /api/users/me, event posting to /api/events, the photo upload to /api/events/photo/ plus the boat id, and the file upload to /api/files/ plus the boat id. The boat list fetch in the login screen's helper task has the same literal. None of them can be redirected without rebuilding the app.

I'll read the base from shared preferences under "anemomind_server_url" at each call site and keep the current server as the default. Users who never set it then behave exactly as today. I considered one shared constant or helper for the base. Reading the preference at the point of use is simpler and picks up a change without restarting anything. The default string is repeated in several places, so I'll keep it identical everywhere. Each task has to have a `prefs` reference available where the URL is built, and I need to check that in each of them. The boat fetch task gets the preference through the activity's `getSettings` accessor. Whichever screen writes this preference, if any, still needs a look.

In the event-sending result handling, the "no token" branch tests `token.length() == -1`. A string length is never negative, so the branch can never run and the anemomind_not_synced_no_token entry never reaches the sync log. The real signal is probably the `responseCode` left at -1 when no request was made. Comparing that against -1 makes the branch reachable. I should confirm that -1 is only produced by the no-token path and not by some other failure.

The photo failure path is the nastier bug. After a failed upload it copies the photo to ANEMOLAB_TO_SEND_FILES_PATH + "photo/" + the file name and then deletes the original. When the photo being retried already lives in that folder, source and destination are the same file. Opening the output stream truncates it before anything is read, so the copy writes an empty file. The delete then removes even that.

I'll compare absolute paths. When they match, I treat the copy as successful so the existing success logging still runs, and I skip the delete, leaving the queued photo untouched. Comparing absolute paths is enough here because both paths come from the same external-storage base. I'm not adding canonical path resolution. Photos coming from anywhere else keep the copy-then-delete behaviour unchanged.

Tests should pin down four things. With no preference set, each URL must equal the old one. With a custom base set, each endpoint path must be appended to it. With no token, the sync log must now contain the not-synced entry. And a failed upload of a photo already in the photo queue folder must leave that file in place with its original size, while a photo from elsewhere is still moved into the queue.